When the note list is reset while an earlier page request is still in flight, that stale page can arrive late and get mixed into the fresh list. Rows then show up duplicated or out of order, and the load-more state comes out wrong. Only results for the page currently wanted should be applied.

Right now loadData passes currentPage into getNotes. Inside onNext it reads currentPage again to decide whether to clear items before adding the new rows. The field is read at delivery time, not at request time. Suppose a reset sets currentPage back to 1 while a request for a later page is still pending. That later page then counts as page 1: it clears the list and installs its rows. Or it appends onto the new first page. It can also switch off load-more based on a page nobody wants anymore. Disposing through compositeDisposable would probably avoid this too, but I'd rather not clear the whole composite, since other subscriptions may live there.

So I capture the requested page in a local, page, before subscribing. onNext returns early when page no longer equals currentPage. The page == 1 check then uses that captured value. The short-page check sits after the early return, so a stale page can no longer turn load-more off. This is still a plain comparison of numbers. A stale request for page 1 that lands after a reset to page 1 would pass the check, so that case probably still needs a look. A test should start a page-2 load, reset to page 1, deliver page 2 late, and assert that items and the load-more state ignore it.